Several message classes are imported under aliases that describe something else. PlayOrPauseItemMessage is called DownloadsMessage, ShowContainerPageMessage is called SelectionMessage, ShowScheduleMessage is called BackMessage, and SendDetailClickedExperimentStatMessage is called MoreDetailsMessage. Readers of the episode detail header controller and the fragments that forward or receive these messages cannot tell which message is really sent or routed. They also cannot search for the real type. Every use of these messages should go by its actual class name, and no behaviour should change. That makes the routing and handling code readable and greppable.

Today the episode detail header view controller imports ShowScheduleMessage, PlayOrPauseItemMessage and ShowContainerPageMessage with "as" aliases. The live-episode click handler sends a "BackMessage" that is really ShowScheduleMessage. The show-all-episodes listener sends a "SelectionMessage" that is really ShowContainerPageMessage. Both branches of play() send a "DownloadsMessage" that is really PlayOrPauseItemMessage. The names mislead. Nothing about going back happens when the schedule is shown, and play/pause has nothing to do with downloads. A search for PlayOrPauseItemMessage misses every call site written as DownloadsMessage.

The fix is to drop the aliases and use the real class names everywhere. I could instead rename the aliases to something closer to the truth. But any alias still hides the type from search and adds a layer readers have to decode. The real names are short enough, so there is no reason to keep one.

Because the same aliases are repeated in other files, this cannot stop at the header controller. EpisodeDetailFragment, GalriDorFragment and MusicFragment register forwarding with setForwardingToParentFor on the aliased names. GalriDorFragment and MusicFragment also call setMessageReceiver on MoreDetailsMessage. SearchFragment uses DownloadsMessage in three places: the forwardDownloads lambda type, the downloadsClass reference, and an "is" check inside the receiver it builds. All of these switch to the real names, and further files probably need the same sweep, which I still need to look at. An alias only exists inside its own file, so the type argument resolves to the same class either way. The reified generics, the KClass keys in the receivers map and the runtime "is" check should all stay identical. The argument lists stay the same too, including the extra true, false flags in play() outside the live window.

This is mostly a compile-level guarantee, but a few things should be pinned down to prove nothing moved. In play(), the message sent inside the live window should be a PlayOrPauseItemMessage without the extra flags. Outside the window it should be the same message carrying true and false. The live-episode click should send a ShowScheduleMessage only when playableMetadata is non-null. In SearchFragment, a PlayOrPauseItemMessage should still reach the forwarding lambda, and any other message class hitting that receiver should still be logged and ignored.